The requests list screen (solicitudes) no longer builds. It still calls things by names the rest of the app has moved away from: the disposable holder, the status filter singleton, the personal id getter, the adapter's method for adding items, and the extra keys the edit and view screens read. The screen should compile again and keep working as before. That means listing the user's requests page by page, respecting the status filter, and opening a request for editing or viewing with its data passed through correctly. Sibling screens are being aligned the same way.

The activity loads requests in two places, loadFirstPage and loadMorePage. Each one builds a Single<List<Solicitud>> from apiService. If the status filter has any statuses set, it calls getRequests with the status names. Otherwise it calls getRequestsForApplicant. Both calls pass the offset, pageSize, a sort string and the personal id, and the resulting subscription goes into a disposable container. The code reaches these through disposableManager, StatusFilter.lazyInstance and the property AppPreferences.personalId, and none of those names match what the project exposes now. The filter FAB click handler and updateFilterButton also go through lazyInstance, so every use of the filter is broken in the same way.

The cause is drift between this screen and the code it depends on. The other screens in this sweep show the same pattern. They fetch Retrofit through RetrofitProvider.getRetrofit().create, set up the toolbar with setupToolbar, import BaseActivity from base, and implement isLoading and isLastPage as functions on EndlessScrollListener. I am applying the same kind of alignment here. The activity's disposables container replaces disposableManager. StatusFilter.instance replaces lazyInstance, AppPreferences.getPersonalId() replaces the property, and the adapter's addAll replaces setSolicitudes. For the intent extras, I use CreateOrEditSolicitudActivity.SOLICITUD_EXTRA and POSITION_EXTRA, and ViewSolicitudActivity.key.

I considered adding compatibility aliases on the dependencies so the old names resolve, such as a lazyInstance property on StatusFilter or a KEYS object on the form activity. That would leave two names for one thing and hide the drift instead of fixing it. The other screens are being moved onto the current names, so this one should follow. The extras matter most. The sender and the receiver have to use exactly the same constant, or the edit and view screens open with nothing to show. Referring to the receiving activity's own constant keeps the two ends from drifting apart again.

The one change that could alter behaviour is setSolicitudes becoming addAll. The name suggests append semantics. For loadMorePage that is what's wanted. For a refresh, the old items must be cleared somewhere first, or page one will show twice. I still need to check that the refresh path empties the adapter before the call and that addAll really appends. The comment in the display method says indicators are cleared last so isLoading() stays true until the list updates. That ordering is unchanged and still matters, because the scroll listener must not fire loadMorePage while a first page is in flight. The `list as ArrayList<Solicitud>` cast also stays, so the list the API returns has to actually be an ArrayList. That needs a look too.

Some things I am deliberately not changing. The first page sorts by "fechaHoraCreacion,desc" while later pages sort by "fecha,desc". I keep both as they are because the rename is not the place to change them. Still, the mismatch is worth a separate check, since mixed sort keys could reorder items across pages. Offsets, pageSize and the endReached check against list.size also stay as they are.

For tests, the first bar is that the screen compiles. Beyond that, I want a test where an active status filter routes to getRequests with the filter's status names and the personal id, and where an empty filter routes to getRequestsForApplicant. Clearing the filter from the FAB should reload page one and reset the button text and icon. The edit and view intents should carry the JSON under the keys the target activities read, and the edit intent should also carry the position. A refresh followed by a scroll should show each request exactly once.